Every suit, background and sticker picker opens an asset and decodes it with its own copy of the same try/catch. When a sticker can't be decoded, the screen still tries to add it. Asset decoding should live in one place, and a failed decode should add nothing.

Right now StickerItemClickListener opens the asset at stickerPaths.get(position) in a try-with-resources and decodes it with BitmapFactory. It assigns the result to activity.stickerBitmap and calls SetSuitActivity.addSticker, and it prints the stack trace on IOException. BitmapFactory.decodeStream can return null without throwing, and in that case addSticker still runs with a null bitmap. The background, wedding, twins, party wear and traditional listeners and BackgroundGridAdapter all repeat the same block. So I'm adding one helper to ImageUtils that returns the decoded bitmap, or null when the asset can't be read. Each call site then only has to check for null.

For the sticker, I assign the helper's result to stickerBitmap and call addSticker only when it is non-null. One difference: a failed read now leaves stickerBitmap null, where before it kept its previous value. I should check that nothing reads that field expecting the old bitmap. The other listeners decode into a local first, so their fields stay untouched on failure. A test should cover a missing or undecodable asset: no sticker gets added and no exception escapes.